The `success` overrides of `IControllerCallback` in the map provider give the callback's parameters names that suggest meanings they may not have. `jsonContent` and `currentTime` hint at content and time, and `isFromCache` claims the last flag says whether the reply came from a cache. Other callers of the same callback use different names again, so the same four arguments are read in different ways across the code. I want these overrides to use one naming that matches what the callback actually passes, with no change in behaviour. Misleading flag names make it easy to write wrong logic later.

The provider has three anonymous `IControllerCallback` implementations: one for reverse geocoding and two for POI lookup and search. Each overrides `success(data, jsonContent, currentTime, isFromCache)`, calls `super.success` with the same four arguments, logs the string through `LogUtil.json`, and wraps `data` in a response object for the caller's callback. The reverse-geocoding one also posts a Runnable to the UI thread when `needSave` is set. That Runnable parses the raw string into a `JSONObject` and passes it to `MscvModel.getInstance().saveGMapGeocoding(language, ...)`. None of these methods reads the `long` or the `boolean`. They only pass them on to `super`.

The trouble is the names. `currentTime` and `isFromCache` describe a meaning that the callback's contract probably does not promise. Elsewhere the same slots are called `requestId`/`requestTime`/`isLocal`, `toast`/`status`/`refresh`, and `message`/`enlapsed`/`cached`. These names cannot all be right. A reader who trusts `isFromCache` might later branch on it and get wrong results. The fix is to use one set of names everywhere: `response` for the raw reply text, `cursor` for the long, and `isAllDone` for the boolean. The other callers of `IControllerCallback` are moving to the same names at the same time. I still need to check the base class to confirm these names match its declaration, and I expect they do. I am choosing to rename rather than add comments explaining the old names, because comments on top of wrong names still leave the wrong names in every future override.

This is only a rename, so the work is mechanical. I need to keep these details right. In the reverse-geocoding override the string parameter must stay `final`, because the UI-thread Runnable captures it. That Runnable's comment says the string is the JSON to save as-is without escaping, and it needs updating to name `response`. The `LogUtil.d` message text still contains the literal label "jsonContent : ". I leave it alone, since changing log text is not the goal and someone may be grepping for it. In the POI overrides the string is not captured, so it stays non-final.

The existing behaviour must survive unchanged. A geocode reply that is not OK still reaches the caller as null rather than `failed()`. Only the raw reply text is persisted, keyed by language, and a `JSONException` is still just printed, so a bad reply skips the save after the callback has already fired. The POI paths still hand over every successful reply with no status check.

Testing is mostly a matter of compiling, since each override's signature must still match the base method. It is also worth a quick check that the same JSON string is saved under the same language for a reverse-geocode reply with `needSave` set, and that the POI callbacks receive the same response objects as before.